When an application is deleted, the metadata service is told to drop the application's config data and entity as soon as the delete transaction commits. That delete only marks the application inactive, though. Its tiers and nodes stay until the later purge, so the metadata service loses the application while the controller still holds it and its children. The DELETE journal entry for an application should be written only when the purge really removes the application, after its tiers and nodes are gone, so the two stores agree on when the application stops existing.

Today deleteApplicationInternal loads the application with getApplicationEntityInternal(applicationId, true), marks it inactive and bumps the config change timestamp. It also builds an MdsDualWriteJournal with operation DELETE from the application's version and account key, flushes, and enqueues the ApplicationLifecycleEvent DELETE. It then registers a transaction listener whose doSuccessfulAfterCompletion invalidates the EUM registration state and adds that journal. The journal is built early because the DELETE event's handler detaches the application from the entity manager.

The problem is timing. This is a soft delete: the application row, its tiers and its nodes remain until purgeApplications runs. Only removeApplication does the real removal, through applicationLifeCycleHandler.beforeDelete and then bulkEntityDeleteManager.bulkDeleteEntities. Journalling DELETE at mark-delete time has the metadata service drop the application while the controller still holds it and its children. Anything written about those children in between probably refers to an application the metadata service no longer has.

I will move the journal out of the mark-delete path and into removeApplication. The after-commit listener keeps only the EUM invalidation. Keeping the mark-delete journal and adding another at purge would report the same deletion twice and still drop the application early, so that is not an option. Delaying the listener does not work either, since the mark-delete transaction ends long before the purge. In removeApplication I read the application with getApplicationEntityInternal(applicationId, false) and build the journal first, while the entity and its account still exist. Then I run the before-delete cascade and the bulk delete, and only then call addJournal. That way the metadata service is told about the application after its tiers and nodes.

Some edge cases. The application at purge time is inactive, so the lookup must still find it. I expect the false flag to allow that, but the flag's exact meaning still needs a look. The journal in removeApplication is added directly, not through an after-commit listener. I should check how the purge's transaction is set up, and whether a purge that fails partway could leave a journal for an application that survives. The version read before the cascade is the one the journal carries, which matches what the old code did at mark-delete time.

The class comment of the test describes a deleted application as journalled once its transaction commits. That needs rewording to say the purge journals it after the tiers and nodes. The Javadoc on removeApplication should say the metadata service drops the application and its config data after the removal, and that the account is read beforehand.

In the test, I will replace the old mark-delete journalling test with one covering both steps on the same application. It calls deleteApplicationInternal(7L), captures the registered listener, fires afterCompletion(true), and verifies that addJournal was never called. Then it runs purgeApplications and checks the order with one InOrder: beforeDelete, then bulkDeleteEntities, then addJournal. The captured journal should carry APPLICATION, 7L, "account-key" and DELETE. The bean is now a spy with the journal manager, event processor, EUM manager and entity manager provider set. getApplicationEntityInternal is stubbed with eq(7L) and anyBoolean(), because the mark-delete passes true and the purge passes false.